The voucher reference list plugin is cluttered with explicit casts to types that the expressions already have. Examples are the value read from a `Map<String, List<Object>>`, the element from an `Iterator<CodeRuleEntryInfo>`, the result of `getView()`, and the page-cache service lookup. They add noise, trigger "redundant cast" warnings in the IDE and static analysis, and suggest that the APIs return looser types than they do. I want the class free of these needless casts, with list behaviour, filtering, operation handling and caching exactly as they are today.

The class casts in several places where the compiler already knows the target type. The `List<Object> val = (List<Object>) map.get("Value")` lines in the three custom-filter loops (booktype, reforg, refbooktype) iterate a `Map<String, List<Object>>`, so `get` already yields `List<Object>`. In `checkBillNoCodeRule` the iterator is declared `Iterator<CodeRuleEntryInfo>`, so `next()` already returns `CodeRuleEntryInfo`. Both of these cases are certain from the declarations.

The other casts depend on signatures elsewhere, and I have to confirm them before dropping anything. `IListView listView = (IListView) getView()` only works without the cast if `getView()` on this list plugin hierarchy is typed as `IListView`. I believe it is, but it needs a check in the parent classes. `getService(IPageCache.class)` needs to be the generic `<T> T getService(Class<T>)` form. The `transFilter` line needs `getJoinQFilterFunc()` on `VoucherRefType` to return something like `Function<Long, QFilter>` and not a raw `Function`. The provider line needs `sourceModel.getProvider()` to be typed as `IListDataProvider`, so that `Optional.ofNullable(...)` is an `Optional<IListDataProvider>` and the lambda returning a `VoucherRefListDataProvider` fits `orElseGet`. If any of these turns out to be raw or a supertype, removing the cast breaks compilation, and that cast has to stay.

The motivation is readability and warning hygiene, not behaviour. These casts are no-ops at runtime. Where the static type already matches, any checkcast the compiler needs for erased generics is still emitted anyway. So the code does exactly the same thing afterwards. The comments around the provider selection still explain the real concern, which is keeping the existing provider so values pushed in `setFilter` survive. That logic is untouched.

There are casts I deliberately leave alone. `(String) map.get("FieldName").get(0)` is a genuine narrowing from `Object` and is required. `(AbstractOperate) args.getSource()` also narrows from a general source type. I also considered tidying the `orElseGet(() -> { return ...; })` lambda into an expression lambda while I'm here. I'm keeping the scope to casts, so the change stays purely mechanical and easy to review.

For edge cases, the only real risk is a compile-time mismatch where my assumption about a signature is wrong. An example would be `getView()` returning `IFormView` in some superclass, or the join function being declared raw. In that event the compiler tells me immediately, and I restore that single cast. No null-handling changes. `Optional.ofNullable(...).map(AccountBookInfo::getId).orElse(0L)` for `destBookId` and the `listCache == null` lazy initialisation stay as they are. No other file needs to change.

As for verification, a clean compile is the main check, ideally with the redundant-cast warnings for this class gone. Beyond that, existing behaviour should be pinned down. The booktype, reforg and refbooktype custom filters should still be replaced correctly. Opening the list should still reuse an existing provider, or fall back to a new `VoucherRefListDataProvider` when none is set. The number-sync and book-sync operations should still refresh the list as before. The code-rule check should still report true only when a sequence or random-number entry is the last one.